Each test class has its own copy of the steps that start the splash, wait for it to launch home, and start the next activity. One copy is a file-level function that other tests import from the login test file. These helpers should live in one shared place, so every test starts home the same way and a change to the launch flow is made once.

Today a top-level startHome sits in the login test file. VipBuyTest and HistoryTest import it from there. HomeTest keeps a private copy of the same body: start the splash, wait up to 20_000 ms for a next started activity, and start that intent as MainActivity. SettingsTest, SearchTest and FilterTest each keep a private next(from, timeout) that polls shadowOf(from).nextStartedActivity. They build home by hand as Launcher.start(next(Launcher.start())). That is the same steps as startHome without the "splash starts home" message.

I'll move startHome and next onto Launcher, because every test already imports it for runUntil and visibleTexts. Then each test calls Launcher.startHome() and Launcher.next(from, ms), and the login.startHome import goes. Launcher.startHome should keep the current behaviour: the 20_000 ms wait, the assertion message, and the MainActivity return type, so the `as MainActivity` casts become unnecessary. next should keep its 20_000 default, and explicit waits like 5_000 and 2_000 still pass through. Files I can't see may also use these helpers, so I should search for any remaining callers. The existing tests still passing is the check that the refactor kept behaviour the same.